The progress dialog fragment is refreshed under different method names from different screens: updateProgress in the recycle bin activity and refreshProgress elsewhere. The progress-refresh entry point should have one consistent name, so callers read the same everywhere and the dialog API stays coherent.

In FileRecycleBinActivity, both the delete and restore progress handlers find the progress dialog fragment by tag. If it exists, they set parameter.progress and call updateProgress() to redraw. AlvaVelMainActivity does the same for the clean-photos dialog but calls refreshProgress(). Two names for one job is the problem. Both are probably being folded into a single method on the dialog fragment, updateProgressView, whose name says it redraws the view rather than changing the value. Callers still assign parameter.progress themselves before the call.

The cheapest route is a plain rename at each call site. Keeping both old names as aliases would leave the inconsistency in place. The null check on the fragment lookup stays as it is, so a dismissed dialog is still skipped. I still need to check the fragment class and any other callers of the old names so nothing breaks the build. A test should pin down that setting progress and calling the new method updates the visible progress for both delete and restore.